The battery screen decides whether to show "smart battery" or "solar panel" by comparing the reported battery type with bare hex codes written inline. These codes should come from the project's shared RTK constants, so every screen uses one definition and the meaning is readable.

In `XRTKBatteryFragment`, the `when (status.bat_Type)` block compares against the literals 0x10 and 0x12. It sets `tv_bat_type` to the smart-battery string or the solar-panel string, and any other value falls to `else`. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning where they sit, and they can drift from definitions kept elsewhere. Since no other file needs to change, I am relying on `RTKConst` already defining `BATTERY_TYPE_SMART` and `BATTERY_TYPE_SOLAR`, so I only add the import and swap the branch conditions. I do not add local private constants, because that would create a second source of truth.

I still need to check two things. The constants must hold exactly 0x10 and 0x12, and they must have the same type as `bat_Type`. If the types differ, Kotlin rejects the `when` branch or it never matches. A test should pin three cases: 0x10 shows the smart-battery text, 0x12 shows the solar-panel text, and any other value still reaches the `else` branch.